The calendar scroll listener no longer builds. CalendarBottomSheetFragment now exposes its horizontal day strip and day count under new names, and the pixel-conversion helper has moved to a top-level function. The listener still uses the old fragment members and the old helper call. It needs to compile against the current APIs so the month label keeps following the scroll position.

CalendarScrollListener reads the fragment's horizontal scroll offset through daysScrollView, and converts its two spacing values through DisplayUnits.toPixels with App.appResources. The fragment now calls the scroll view dayScroll, as DispatchRunnable already uses it, and its day count is the constructor property dayCount. The dialog also uses a top-level dimenToPixels(resources, unit, value). So the listener's references are stale. It is probably the last place that still uses the old names.

I'll rename the references in place and keep the arithmetic exactly as it is. That covers the unit code 1, the 12 and 34 spacing values, the integer division, and the offset of (dayCount - 1) * -1 + position from today. A wrapper or alias on the fragment would hide the rename without helping anything. The !! on dayScroll keeps its current behaviour of throwing if the view is missing. A test should check one value from the comment: with dp12 at 24 px and dp34 at 68 px, a scrollX of 300 gives 4 items. It should also check that with dayCount 30, position 29 maps to today's month.